On the find-password login screen, the progress dialog sometimes stays open after the server responds. This happens when the result has no error code, or has an error code with no error message. The spinner should always close once a result arrives, so the screen never looks stuck.

In the handler for this message type, the code casts msg.obj to AppResultData and branches on getErrorCode(). When the error code is null, the branch is an empty block, so the dialog shown for the request is never dismissed. When an error code is present, each branch hides the dialog itself. That covers the "0" unregistered-account case, the other cases after it, and the error-message toast. But the final else-if on getErrorMessage() != null has no else, so a result with an error code and no message also leaves the dialog up.

I could hoist one hideProgressDialog() to the top of the handler. That would change when the dialog closes relative to the toasts and flow endings in the existing branches, which I'd rather not touch. So I'll add the call only to the two paths that miss it: the empty null-error-code block, and a trailing else after the error-message check. Calling hideProgressDialog on a path that already hid it probably needs a check to confirm it's harmless. A test should send a result with a null error code, and another with an error code but no message, and assert the dialog is dismissed in both.